The shared, process-wide play helper is named RealPlayManager2. It sits right beside RealPlayManager3, which is the per-window play manager and does a different job. The number suffix says nothing about the difference, and the class's own log tag and callers already call it "RealPlayerHelper". Rename the class so the name matches its role everywhere it is used, with no change in behaviour.

RealPlayManager2 is a synchronized lazy singleton. It runs play, stop, capture, record, voice-talk and device-command work on background pools and posts results to a Handler. Callers already hold it in fields named mRealPlayerHelper and expose it through getRealPlayerHelper() or getmRealPlayerHelper(), and its log lines already use "RealPlayerHelper" as the tag. So the class name is the only place still saying "Manager2", and it reads as a sibling version of RealPlayManager3, which it is not. Renaming the class to RealPlayerHelper fits what the code already calls it. I prefer this to adding a typedef-like subclass or keeping an alias, because those leave two names for one singleton and risk a second instance.

In this presenter, the change is the import, the field type, the getInstance call in the constructor, and the return type of the final getRealPlayerHelper(). That getter overrides the PlayerItemContract method, so the interface has to change its return type in step. Other users move too: RealPlayerControl, PtzLanTask, MultiRealPlayActivityTest, the self-references in the helper's inner classes, and Javadoc mentions such as the play-stage comment. Any remaining reference, including reflection or string lookups of the old name, still needs a search. There is no behaviour to test beyond compilation. The existing MultiRealPlayActivityTest, which reaches commandExecutor through getInstance, should still pass unchanged apart from the name.